Several names in the game screen and its surrounding context misdescribe what they hold. The ad-showing service is called `session`, the subscription container is called `events` even though an `EventHub` sits right beside it, and the screen's asset cache is called `sceneRoot`. Readers are misled at every call site. Rename these, and other misleading helpers, to say what they are, with no change in behaviour.

In `GameScreen`, three names point the wrong way. `events` holds an rx `CompositeSubscription`, which is easy to confuse with `eventHub`. `session` holds the `AdShower` from `AppComponent`, and callers such as `RewardManager` write `env.session.show(...)`, which reads like session handling. `sceneRoot` is an `AssetCache` that gets passed on as `resources`, yet the name sounds like the stage's root actor. I am renaming them to `subscriptions`, `adShower` and `assets`. Adding aliases would keep both names alive and spread the confusion further, so I am not doing that.

The members come from interfaces, so `AppComponent.session` and `AppContext.events` have to be renamed too, along with `AndroidLauncher`'s lateinit overrides and every caller. The `createScope` wiring needs `resources = assets`. While I am in this code I am also fixing neighbouring helpers whose names lie: `addPaddedChild` returns a drawable and adds no child, `runWithDelay` actually rebuilds on a period, and `menuFreeCoins` is a cooldown. I am also updating the `dispose()` KDoc. The `disposed` guard and the order of teardown stay exactly as they are. Tests should confirm the project compiles and that dispose still releases everything only once.